The view binding class for the photo upload activity declares that it implements Unbinder, but it never actually releases anything. Once the screen is destroyed, the activity keeps its view fields (crop image, description, rotate and done buttons) and the bound views keep their click listeners. Callers need a working unbind that clears these references, and that fails loudly if it is called a second time.

Right now the constructor looks up ivCropImage, tvDesc, bRotate and bDone on the target and stores bRotateView, bDoneView and bLoadImageView for the click listeners. Those listeners are anonymous classes that call back into the final target parameter, such as onLoadImageClick. The binding does not keep a field for the target, so it has nothing to tear down later, and the class still has no unbind implementation for the Unbinder interface. I'll store the target in a field in the constructor and add an unbind override that works from it.

In unbind I read the target into a local and throw IllegalStateException("Bindings already cleared.") when it is null, so a double unbind shows up as an error rather than passing silently. Then I clear the field, null the four view fields on the activity, and for each stored view set its click listener to null before nulling the reference. That breaks the path from view to listener to activity. The activity probably already calls unbind in onDestroy, but that needs a look. A test should check three things: after unbind the activity fields are null, the views no longer have click listeners, and a second call throws.